The pro-screen content composable is written against the composer's concrete implementation class and several private helper types: a local "empty" marker, node factory and setter wrappers, a collected-state wrapper, and a boolean-argument end call. It should instead use the public Compose runtime API, as the neighbouring screens are also moving to do. Today it relies on implementation details that are not part of that API. Behaviour must stay the same: the click handler is remembered once, the error consumer is rebuilt only when the view model changes, and the box node stays balanced.

Both lambda bodies in this class start by casting the incoming composer to `ComposerImpl`. They then call `shouldExecute(force, shouldRun)`, with the int force bit first and the boolean second. Remembered values are compared against `ComposerEmpty.EMPTY`. The box branch holds the node factory as `ComposeNodeFactory` and the hash setter as `NodeSetter`, and reads the pro state through a `CollectedState` field. It closes the reusable node with `g.end(true)`. None of these are public runtime types, so the file is tied to an implementation class.

What I need is for the code to talk to the `Composer` interface. On that interface the signature is `shouldExecute(parametersChanged: Boolean, flags: Int)`, so the arguments must be swapped to `(shouldRun, force)` and not merely recast. The skip logic has to keep its meaning: run unless `(changed & 0x11)` equals 16, with `changed & 1` passed as the force flag. The other screens moving to `Composer` swap the arguments the same way, so this file should match them.

For the remember sentinel, `Composer.Companion.getEmpty()` is the object the runtime actually hands back from `rememberedValue()` on a first composition. Comparing against anything else would make the click handler's `if` block fail on first composition and leave `clickAction` unset. The click handler (`BenefitsAction(21)`) should still be created only on the empty check. The error consumer should still be rebuilt when `viewModelChanged` is true or the slot is empty. The factory and hash setter are really plain `Function0` and `Function2` values, and the pro state is a Compose `State`, so I type them that way. `getValue()` keeps working, and both later reads of the state still go through `proState.getValue()`, so each handler sees the current value.

The node close is the delicate part. `startReusableNode()` opens a node group, and it has to be closed by the matching node end on the public interface, `endNode()`, rather than the implementation's `end(true)`. The comment already warns that skipping the close leaves the group unbalanced. The `skipToGroupEnd()` path in the else branch stays as it is. Some accesses still use field syntax, namely `g.inserting` and `g.compoundKeyHash`, and helpers like `ChatPushNotificationMapper.materializeModifier` and `NodeUpdater.set` receive `g`. These probably need a look to confirm they accept the interface type and resolve through getters, but I am not rewriting them in this pass.

The file needs imports for the types it now names: `Composer`, `State`, `MutableState`, `Function0`, `Function1`, `Function2`, `PaddingValues`, `Modifier`, `Unit` and `Intrinsics`. The other screens in the same migration drop their `FillElement` import and cast to `Composer` the same way. I expect more files need the identical treatment, so I keep the edit mechanical and local: the same argument order, the same sentinel access and the same function types everywhere.

A test should pin down several things. The first is the skip path: with changed flags equal to 16, the body must not run and `skipToGroupEnd` must be taken. With the force bit set, it must run. On first composition the click handler must be created and then reused across recompositions. The error consumer must be recreated when a different view model instance is supplied and kept otherwise. A composition that includes the box branch should complete without group-imbalance errors, which confirms `endNode()` pairs with `startReusableNode()`.